The teen-mode test in the "me" area only covers switching teen mode off with a known password, reached from the lock screen. A user who forgot the password and turns teen mode off from the app settings page is not covered: the path from settings to the close page, on to password check, then to the "forgot password" screen that sends an SMS code to the stored phone. Extend the existing test so this recovery flow is checked. A wrong code must fail and keep teen mode on. The right code must turn it off and close the screens.

Today teenModeOff sets a teen password of "1234", turns teen mode on and opens the me tab, discarding the result. It then drives CloseTeenModeActivity with type "0" through CloseTeenCheckPwdActivity and confirms that typing the password clears SpUtils.getTeenMode() and finishes both screens. The second way in, from settings, and the forgot-password branch go untested. That branch ends in an SMS check against the backend, so a break there would lock a user in teen mode with no way out.

I'll keep this in the same test instead of writing a new one, because the state is already in place: the password is set and the me tab is open. All I need is to keep the value meTab() returns, turn teen mode back on, and start from iv_setting on the me screen, then rl_teen_mode in AppSettingActivity. The close page opened this way should carry type "2", and I assert that so the entry point is pinned down. From the password-check page I tap tv_forget_pwd and land on ForgetTeenPwdActivity. That needs a new import. Then I request a code with tv_getCode and wait until the fake server records one for 13800000001, which is probably the stored phone from earlier setup and still needs a check.

For the wrong-code case I can't hardcode a value, because it might happen to match. So I pick "111111" if the real code is "000000", and "000000" otherwise. Then I wait for the "验证码校验失败" toast and assert teen mode is still on. Typing the real code should clear teen mode. Finally both the forget page and the settings-launched close page should be finishing. Polling with Idle.until is needed because these calls are asynchronous.